An offline-action widget does not recover when its local dashboard file is missing. If the widget URL has a cache entry younger than 24 hours, nothing is re-checked or downloaded, even if the dashboard was deleted or never saved. The user is left with no dashboard until the day passes. The widget should fetch the file again whenever the local dashboard is absent, whatever the age of the cache entry.

Right now `loadImageFromCache` looks up the cache object for the widget URL. With no entry, it calls `checkRemoteModified(openImmediatly)`. With an entry, it checks only `dateUtil.moreThan24HoursAgo(cacheObject.lastHeadRequest)`. A younger entry skips network access entirely and opens nothing. So the decision rests only on the timestamp of the last HEAD request, never on whether the downloaded dashboard actually exists on disk. A cache entry can outlive its file, for example after storage is cleared or a save fails. When that happens the widget is stuck for up to a day.

I'll add `!widgetOfflineAction.isDashboardAvailable()` as a second condition on the existing branch. A missing dashboard then goes down the same `checkRemoteModified` path as a stale entry. Routing it through `checkRemoteModified` keeps a single download path instead of adding a separate forced-download call. I still need to confirm that `checkRemoteModified` really downloads when the remote file is unchanged but the local copy is gone. If it only compares modification dates, it might skip the download and loop every time. The debug log in that branch will say "isMoreThan24HoursAgo" even for the missing-dashboard case, which is slightly misleading but harmless. I'll update the KDoc and inline comment to match. A test should pin down three cases: a fresh cache entry with no dashboard triggers `checkRemoteModified`, a fresh entry with a dashboard does not, and an old entry still does.